Very large images sent to the classification service are processed at full resolution, which can be slow or use too much memory. The service should downsample images above a pixel limit before classifying them. The limit should be adjustable through a remote flag, with a sensible default and a way to turn downsampling off (a value of zero or below).

Right now ResultHolder only holds the AppComponent and implements flc. It does nothing to wire up ClassificationApiService, so the service has no path to receive a pixel limit from the object graph. I plan to have ResultHolder also act as the fky.Injector for the service. In inject it casts the Service to ClassificationApiService and sets its fields from the component: the two configs fJ and fK, the ModelLoader from fI, and an empty optional handler. It then builds a ClassifierRegistry from a ClassifierFactory over ClassifierNames.NAMES, the loader, the executor from ej, and a maxPixels value read with fnh.of(value.aV).number. The flag name and its 4,000,000 default sit here as constants, so the flag has a single, clear source.

Reading the flag once at injection time keeps the registry simple. A flag change probably only takes effect when the service is injected again. The cast assumes the injector is only ever bound to ClassificationApiService, and I still need to check that binding. ClassifierRegistry needs a constructor that takes the limit, and the downsampling itself has to treat values of zero or below as "never". Tests should cover three cases: the default is used when the flag is unset, an image just over the limit is scaled down while one at the limit is left alone, and a non-positive value turns downsampling off.